The preview screen no longer matches the camera screen. The camera screen now does its filtering with the GPUImage library, and it keeps the name of the last photo and the filter used for it under new names. Preview still reads the old fields and uses the old renderer. As a result it cannot show the captured photo with the filter that was in use when it was taken. It also cannot find the raw capture to clean up when the user leaves without sharing or deleting. Separately, the share button should open the photo-sharing screen instead of going back to the camera.

Preview handles the photo after capture. In `showResult`, which runs on the UI thread, it builds a `FilterRenderer` and gives it the bitmap and `MainActivity.selectedFilter`. It then takes `getFilteredBitmap()`, puts the result into `captureView` and dismisses the progress dialog. When the user leaves, `actionTaken` may still be false. In that case Preview deletes the raw file under "selfie camera" named after `MainActivity.captureName` plus ".jpg". This happens in two places: the interstitial's close path and the branch where no interstitial is shown. The share button builds an intent to `MainActivity`, sets an empty "NativeAdId" extra and the file Uri, and starts it with request code 3.

The camera screen has moved to GPUImage filters. It now records the filter in use at capture and the last photo name under different fields, `lastFilter` and `lastPhotoName`. The filter Preview receives is therefore probably a GPUImage filter object. I could keep an in-house wrapper around it, but the simplest fit is to render with GPUImage's own `GPUImage` class: `setImage`, then `setFilter`, then `getBitmapWithFilterApplied()`. That way the preview uses the same library, and most likely the same filter instance, as the camera, so the result should match what the user saw. With no caller left, the import of `unnamed.FilterRenderer` goes.

The two deletion sites must change together. If only one uses the new name, the other path leaves a stray raw jpg behind or tries to delete a file that does not exist. I also update the comments that name these fields so they stay accurate. For sharing, the intent's target becomes `Photoshare`. The "NativeAdId" extra, the Uri and request code 3 stay as they are. The comment about request code 3 still says the result goes back to MainActivity, and how `onActivityResult` handles it with the new target needs a look. One edge case: if `lastFilter` can be null, for example when no filter was ever chosen, I still need to check what `setFilter` does with that. Rendering off-screen on the UI thread may also take a moment, but the progress dialog already covers that.

A test should show a few things. After capture with a chosen filter, the preview bitmap is that filter's output. Leaving without an action deletes exactly the file named by `lastPhotoName` on both exit paths, with and without an interstitial. Sharing starts the photo-sharing screen with the saved file's Uri and an empty "NativeAdId" extra.